Several test classes each carry their own hand-written loop that waits for the festival sync to finish before going on, and the copies already differ in polling and timeout handling. Waiting for sync should behave the same way everywhere, so these tests stay consistent and easier to keep up.

In StartApp, after the splash and FestivalActivity are set up, a loop runs up to 500 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops early once the "lastDownloaded" prefs hold a non-null string for "2281". SyncTest already has a private waitFor(Callable<Boolean>) with the same 500 × 20 ms shape. ScreensTest has a third version that uses a 10 s wall clock, idles before sleeping and asserts "sync did not finish". So the same wait exists three times.

I'll make SyncTest.waitFor public and call it from StartApp and ScreensTest, passing each file's existing condition as a lambda. In StartApp that stays the getString non-null check. A shared helper in a test class is enough here, and it avoids adding a new utility class. StartApp's timing is unchanged because its loop matched waitFor exactly. I still need to check whether waitFor fails when time runs out. If it doesn't, ScreensTest loses its explicit "sync did not finish" failure.